CertificationActivity, the ID-card certification screen (also used to re-certify after a rejection), cannot be opened through the app's ARouter navigation. Other modules need to reach it by a path, not by its class. Its sibling screens (enterprise photo authorisation, the commitment letter, bidding certification) are getting routes at the same time, and this one should be reachable as "/vehiclemelib/CertificationActivity". The screen also still calls presenter and picture-popup methods under names that no longer match those classes. It needs to build again and behave as before in every certification branch.

At the moment the activity has no route annotation, so the only way in is an explicit Intent on the class. Its presenter calls use an older naming scheme. initData calls requestIdCardInfo when authSate is 3 and the user is not rejected. Otherwise it calls requestDicList("mzdm", 0), then requestRejectInfo or requestBrokerInfo when authSate is 2 or reject is set. Submission goes through submitRejectAuth or submitAuth. After Luban compression, uploadIdCardFront runs for currentPicIndex 0 and uploadIdCardBack for any other index. The picture chooser opens with picPopupWindow.show().

The presenter and popup now expose different names, so these call sites are out of step: loadBrokerIdCard, loadDicBeans, loadRejectInfo, loadBrokerInfo, saveVehicleReject, saveVehicleMsg, uploadImageForOcr, uploadImageForOcrBack and showAtBottom. The model's own saveVehicleReject suggests the presenter names are meant to line up with the model layer, though I still need to confirm the presenter signatures. I could leave thin alias methods with the old names in the presenter. I would rather update the callers, because aliases keep two vocabularies alive. The sibling activities are being renamed in the same direct way, for example freezeDialog.showAtBottom and uploadIdCardImage. The arguments stay the same: the dictionary code "mzdm" with 0, `this` for the reject-info call, and the full submission field list ending in canSubmit.

For routing I add @Route(path = "/vehiclemelib/CertificationActivity") and import the annotation. The path follows the module-prefix pattern used by the sibling activities. Two things need checking: the ARouter annotation processor and module name have to be configured for this module, and no other class may claim the same path. Anything that starts this screen and passes authSate or reject as extras should keep working, but I should check how those values get read when the screen is opened through the router instead of an Intent.

A test should open the screen by the route path and reach each branch. With authSate 3 and no rejection, the ID card loads. With reject set, reject info loads. With authSate 2 and no rejection, broker info loads. In any other state, only the nation dictionary loads. Submitting should call the reject save when rejected and the normal save otherwise. A compressed front image should go to the front OCR upload and the other image to the back upload. The picture popup should still appear when its row is tapped.